Practice stages in the tutorial never move on once the player has done what they ask. The stage sits at its finish state, no next text appears, and the player cannot go on. Each finished stage should lead to the next stage's text and give the player control again, so the whole tutorial can be played with keys.

Today a practice stage marks itself done by setting game.stepLimit to 1. Nothing in the per-tick update reacts to that, so the tutorial stalls. The done practice stages are the odd codes up to 13 and the even codes 18 through 28. One check on stageCode parity and range covers all of them, which is simpler than adding an exit to each stage's handler. When the check fires, I move stageCode on by one and load "tutorial_" plus stageCode/2, adding 1 past 16. I take dialogIndex from the two characters before the last '$' in that text. Then I zero phase, promptState, stepLimit and tutorialCount so the member takes keys again.

Order matters. This has to run before game.characters.update(), which, according to the note beside this step, clears the marks of a member standing at tick 0. The potion stage (13) also needs the hero hurt, so on reaching 12 I set GameState.hp[0] to 10. Refilling it is probably handled at stage 16, and I should confirm that. A test should press through stages 1 to 13 and check stageCode and each "0$ tutorial_n 1$" text. It should end in chapter 1 with hp[0] back at 45.